Saving a user's portrait image URL to the local book database does nothing. The book table has no Portrait column, and the update matches rows by book ID even though it is given a user ID. The portrait should be stored against the user's books so it can be read back.

In the DbOpenHelper onCreate, the book table is created with an autoincrement ID plus book ID, name, image, path, user ID and type, all as text. The BookDao update that sets "Portrait" refers to a column that does not exist, so the statement probably fails when it runs. It also binds the UserId argument against COLUMN_NAME_BOOKID, so even with the column present it would match the wrong rows. I add "Portrait text" to the create statement and change the update's where clause to COLUMN_NAME_USERID.

The table is only created in onCreate, so existing installs keep the old schema unless the onUpgrade path or the database version changes too. I still need to look at that, probably by bumping the version, and possibly add a constant instead of the literal "Portrait". A test should pin down that adding books and then updating the portrait for a user ID stores the value on every row for that user and leaves other users' rows unchanged.